TransformingFlow's collect uses unclear local types: Continuation3 for the continuation, zb0 for the suspension marker and mw5.a for the result. It should use the standard Kotlin coroutine types so it fits with other suspend code and the kotlinx.coroutines runtime. Its behaviour must stay the same: pass suspension through, otherwise return Unit.

Right now collect branches on this.state. In state 0 it wraps the emitter in an nh with a fresh py3. In every other state it wraps the emitter in a PlaybackFlowCollector tagged with byte 3. Both branches forward to this.scope.collect. If the result is zb0.COROUTINE_SUSPENDED they return it, and otherwise they return mw5.a. I'll type the parameter as kotlin.coroutines.Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. I'm choosing the enum constant from kotlin.coroutines.intrinsics because the check is an identity comparison against the one marker object the runtime hands back. The branching and the wrappers stay as they are.

The p61 interface that collect overrides probably still declares Continuation3, so it needs a look and must move to Continuation as well, or the override breaks. The same probably goes for nh and PlaybackFlowCollector if they implement a collector signature. Sibling suspend lambdas are getting the same treatment. A test should check both branches: the suspension marker comes back as the very same object, and any other upstream result yields Unit.INSTANCE.